After a journal rewrite fails, the cache still sends later journal writes to a discarding sink built from project-local helper classes. It should use the standard Okio blackhole sink instead, so that the behaviour stays the same and one less homegrown I/O utility needs upkeep.

In StateUpdateCoroutine, the failure path sets cache.rebuildFailed to true and replaces cache.journalWriter with a buffered sink that swallows every byte. The comment there says why: later journal writes should be dropped, not thrown. Today that writer is built as SinkBuffers.buffer(new DiscardingSink()), both from the local sinks package. Okio already offers the same thing as Okio.buffer(Okio.blackhole()), so I'll use that and swap the two sinks imports for okio.Okio. Any wrapper of my own around it would just be the same indirection again. The related file moving UnitValue to kotlin.Unit follows the same drive toward library types.

The new writer has to be the same kind of buffered sink that journalWriter expects, and writes, flushes and closes on it must not throw. I still need to check whether DiscardingSink and SinkBuffers have other callers before anyone removes them. A test should force the rewrite to fail, then write to the journal, and assert that nothing is thrown and that rebuildFailed stays true.